Several of the API response handlers declare single-use local variables only to pass them straight on. Examples are an EventBus instance, a parsed JSONObject, response values and exceptions. This adds noise to code that is already dense. The handlers should read more directly, with behaviour exactly unchanged.

In ApiRequests, the monitor-info callback stores EventBus.getDefault() in a typed local just to post a MonitorInfoMessage when the result is empty. The error path builds a JSONObject from the body into a local only to read its "error" field into feedback. Neither local is used again, so I'll inline both expressions. The null-or-empty checks, the report() call and the trace attribute stay exactly as they are. The order of evaluation doesn't change, so a malformed body still throws from the JSONObject constructor at the same point.

The same pattern appears in the account, notify, settings and line remote sources: response values, UseCaseExceptions, gid/rid strings and a root copy that exist only to be handed on. I'll collapse those too. No test should need to change. The existing behaviour to keep pinned down is which emitter calls fire, with what arguments, for each status value.